The greeks tab should reuse the same rows binding that the pay-off table uses instead of having a separate one. Right now that binding is tied to the pay-off table's rows, both in its view id and in its description. It should serve any scenario tab that shows a list of rows.

At present PayOffTableBinding wraps a root view and a RecyclerView. Its bind looks the RecyclerView up with requireViewById(R.id.pay_off_rows), and its doc comment says it belongs to the pay-off tab alone. GreeksFragment is moving from PagerBinding to PayOffTableBinding.bind(view) on a view inflated from R.layout.fragment_greek. That layout probably has no pay_off_rows id, so requireViewById would throw. I prefer one shared id, scenario_rows, over a second binding class or a second lookup, because both tabs are just a RecyclerView of rows.

I'll rename the looked-up id to R.id.scenario_rows and widen the comment to cover the pay-off table's rows and the greeks' rows. The pay-off table layout and fragment_greek both still need a look and should declare that id on their RecyclerView. Any other code that refers to pay_off_rows also needs updating. A test should inflate each layout, bind it, and check that recyclerView is found without throwing.